Bundle construction across the app goes through a project-level BundleFactory helper, and it is imported from several different packages. Screens like WebViewActivity should build their analytics and argument bundles with the standard AndroidX approach, so the code is consistent, readable and free of that helper. WebViewActivity's import of InAppUpdateManager should also move to its current package.

In WebViewActivity.onResume, the event map for the screen is built with BundleFactory.createBundle("screen", "web_view"). That is a positional key/value call, and the helper comes from bundles.BundleFactory. Other files import their BundleFactory from util, bundle or bundles, with method names like create, createBundle and bundleOf. That inconsistency is the real problem. AndroidX's bundleOf with Pair arguments already covers this case and makes each key-value pairing explicit, so I'd rather switch to it than standardise on one of the factory variants. The contents stay the same: one "screen" entry holding "web_view". The network-check logic after it does not change.

The InAppUpdateManager import also needs to change from update to app.update. ResetPasswordActivity gets the same import fix, which suggests the class lives under app.update now. Callers of BundleFactory's bundle-building methods in other files convert in the same way, and there may be more to find. Any test should check that the resumed bundle still holds screen=web_view.